Two problems with LianLian Pay disbursement. A successful payment can write the customer's full card number into the application log, and it must stay out of the log. A payment refused for exceeding the credit limit should leave nothing behind that gets in the way: once the customer's limit is raised, a retry for the same loan should go through straight away.

The existing test pays 958 against a loan of a customer whose limit is 500. It checks that the payment is refused and that no row lands in order_lianlian_pay for that loan. It never tries again. I suspect the refusal path leaves some state behind that a second attempt trips over. That could be a per-loan marker, a lock, or a cached customer limit that does not see an update to loan_limit. I still need to trace pay through LianLianPayService to find out which. The fix has to make the limit check read current data and release anything it took when it refuses. Loosening the check would be wrong. For logging, the request or response carrying the card is probably logged whole somewhere on the payment path. I'd rather mask or drop the card field at that point than turn logging down, so the rest of the trace stays useful.

The tests pin both behaviours down. An OutputCapture rule on the class lets the success test assert that the captured output never contains the card string. The refusal test keeps its zero-orders assertion, then raises loan_limit to 5000 directly in the database and pays again with a fresh card. It expects success and an order with ret_code "0000". Because awaitOrder is now called there, the method declares throws Exception.